The view injector still declares injection entry points for screen classes and interfaces that no longer carry injection in the reworked app: age-verification fragments, the old receipts, change-name, change-nectar, start-shopping and store-locator presenters, the navigation listener, the screen host, and others. Meanwhile the presenters that now own those screens call into the app component to inject themselves and have no overload that accepts them. The injector should declare entry points for the types that actually request injection today, so the app builds and every presenter gets its dependencies filled.

Right now ViewInjector lists one inject overload per type that wants members injection. Many of those types are gone or have moved: AgeVerificationFragment, AgeUpdateVerificationFragment, DetagRulesFragment, TutorialCardsFragment2, TutorialDialogFragment2, AddNectarFragment2, NavigationListener, ScreenHost, NectarOfferTermsView, YourReceiptsPresenter, the settings ChangeNamePresenter and ChangeNectarPresenter, StartShoppingPresenter, StoreLocatorPresenter, NectarPresenter, ConnectivityTipPresenter2 and ScanToDeleteContract. The code that replaces them lives in presenters. TopTipsPresenter and NectarInfoPresenterImpl, for example, extend BaseComponent and call appComponent.inject(this) from injectDependencies. Without a matching overload those calls do not compile, or they bind to a wider overload that injects too little.

The javadoc on the interface states the rule I have to follow. Interface types such as ScreenHost and ScreenCallbacks are included, and the overload is picked by the declared static type of the argument, not its runtime class. Because each presenter passes `this`, the static type is the concrete class. So the overload has to name the class that makes the call. That gives ScanQRCodePresenterImpl, LeaveStorePresenterImpl, CustomerAlreadyExistsPresenterImpl, TutorialDialogPresenterImpl, ScanToDeletePresenterImpl, ConnectivityTipPresenterImpl, AddNectarPresenterImpl, NectarInfoPresenterImpl and LauncherPresenterImpl. The screen host entry becomes ScreenPresenter from app.screen2, and the navigation entry becomes BottomNavigationFragment2.

I could declare only the abstract bases, such as LeaveStorePresenter and TutorialDialogPresenter, which hold the @Inject shoppingState field. But an inject(this) call from inside the Impl would still need an overload for the Impl's own static type. An overload for the base would also only fill the base's fields, not any fields the Impl adds. Naming the Impl covers the inherited fields as well. Where a base overload still exists, such as TutorialDialogPresenter, ScanToDeletePresenter or LauncherPresenter, keeping both is harmless as long as the two signatures differ. I need to check that none of the new types already has an overload elsewhere in the interface, since a duplicate signature would not compile.

I'll swap each entry in place rather than reshuffle the file, and leave the parameter names as they are for now. Several of them (ageVerificationFragment, detagRulesFragment, nectarOfferTermsView) no longer describe the type. That is cosmetic, but it may be worth tidying. The imports change with the entries. ChangeNamePresenter now lives in the profile package, and its concrete class is ProfilePresenter. The change-nectar screen is served by app.nectar3.NectarCardPresenter. The receipts slot goes to app.toptips.TopTipsPresenter, and the store-locator slot to StoreListPresenter. The other module-side providers, such as the WriterFactory now returning profile.ChangeNamePresenter, are moving to the same types and need to stay consistent with this interface.

Edge cases are mostly about overload choice. A presenter that calls the injector through a variable typed as its interface, rather than through `this`, will land on a different overload than I expect. Any remaining callers of the removed types, such as fragments still passing themselves as a NavigationListener or ScreenHost, will stop compiling. That is the signal I want, but each one needs a look so it gets redirected rather than deleted. I'm not sure every replacement type actually reaches BaseComponent, so each class I name needs a look to confirm it calls inject with itself.

The minimum test is that the component graph builds. Beyond that, a test should construct each new presenter, let injectDependencies run, and assert that its @Inject fields are set. Good candidates are shoppingState on the LeaveStorePresenter and TutorialDialogPresenter subclasses, and navigationService in NectarInfoPresenterImpl, whose onSecondaryClick calls navigateBack. That pins down that the concrete overload, not a base or interface one, was chosen.